In NavigationDialog's map-app scan, the loop variable is named packName, yet it holds a whole PackageInfo and not a package name. Code like packName.packageName reads confusingly. Rename it so the name says what it holds and the scan is easier to follow, with no change in behavior.

scanMapApps asks the PackageManager for installed packages and walks the list. The loop variable is called packName, but each element is a PackageInfo. The loop compares its packageName against "com.baidu.BaiduMap" and "com.autonavi.minimap" and stores the whole object in mapApps under that key. The wrong name is the whole problem: packName.packageName looks redundant, and a reader could think a string goes into mapApps.

I am renaming the variable to packageInfo, after its type. A shorter name like pkg would work too, but packageInfo matches the framework class and reads clearly next to .packageName. The rename stays inside the loop body, so nothing outside scanMapApps needs to change. The string keys, the when branches and the put calls keep the same logic, so behavior does not change. No new test is needed. Any existing check that the scan finds the Baidu and Amap packages should still pass unchanged.